The function in SportNotifySettingActivity that turns a list of weekday numbers into a label declares a `result` variable early. It is assigned only once, right before the return. That adds noise to an already long function. Tidy it so the value is returned directly, with behaviour kept exactly the same.

The weekday-label function reads `select_week_simp` into `weekArray`. It returns fixed keys early, such as "every_day" when `weekList.size == 7`. Otherwise it builds text in `stringBuilder`, indexing `weekArray` with `weekList[index] - 1`. At the end it copies `stringBuilder.toString()` into a `val result: String` that was declared near the top, then returns `result`. That variable serves no purpose. It is declared far from its single use and is never read on the early-return paths. It only makes the reader check whether something else assigns it.

I'll drop the declaration and return `stringBuilder.toString()` directly. That is the smallest edit, and it leaves every branch and early return untouched. The header comment still holds: values outside 1 to 7 still throw through the index, and the fixed keys and the " & weekends" suffix behave the same. Nothing else needs to change. If tests exist for this function, they should still pass without edits, covering the seven-day key, the weekend pair, and a mixed list ending in " & weekends".